SearchProductActivity carries some clutter that makes the search screen harder to read and maintain. An import and a local variable taken from the history service are never used, the keyboard is shown using a bare numeric flag whose meaning is unclear, and the paging request copies the current page into a pointless temporary. Clean these up without changing how the screen behaves.

When history loads, the handler reads getHistoryService.returnArray into a local JSONArray that nothing uses. It only needs resultSet for the tags. That dead local is also the only reason org.json.JSONArray is imported. I'll drop both, but first I need to confirm nothing else in the class refers to JSONArray. If something does, the import has to stay. Elsewhere the handler calls imm.showSoftInput(main_search_lable, 2), where the literal 2 is meant to be InputMethodManager.SHOW_FORCED. Naming the constant keeps the same value and makes the intent obvious. I'll check that InputMethodManager is already imported, since imm is presumably typed as one.

In the load-more path, searchCurrentPage is copied into p and then passed to GetProductsService. Passing the field directly reads better. It behaves the same because the constructor receives the value at construction time, before the thread starts. None of this changes behaviour, so there is nothing new to test. A quick manual check should confirm that the history tags still show, the keyboard still opens, and paging still appends the next page.